Test classes can only start the replacement server from the fixed seed data, so there is no way to check how the app copes with the imperfect records a real backend may send. These include a waypoint without coordinates or an empty refuel quantity. Tests need to tweak the seed for their own run without editing the shared file.

Today AppHost.startServer stops any running server, reads the port from the kopilot.api.url property, and starts KopilotServer on "stubs/server/data.json" unchanged. Every class gets exactly the same data. I want the rides and routes test to remove the latitude and longitude of one ride waypoint and blank one route waypoint's refuel_quantity. Changing the shared seed would affect every other test class, and keeping a second near-copy of the file would drift from the first.

So startServer takes an optional function that receives the parsed seed as a Gson JsonObject. When it is given, I parse data.json, let the function change the object, and write the result to target/changed-data.json, then start the server on that path. When no function is passed, the server starts on the original file exactly as before, so existing callers still work without edits. Writing to target keeps the generated file out of the sources. I assume KopilotServer.start accepts any file path, which still needs a look. The tests should then show that a ride loads with the right row count and that a ride waypoint without coordinates still lets navigation start.